Asking the database helper for a different database name currently hands back the helper for whichever database was opened first, so the second database is silently never opened. A request with a new name should return a helper for that database, and anyone still holding the earlier helper should be able to keep using it.

Right now getInstance only builds a helper while m_openHelper is null. It stores dbName into the static DB_NAME and sets DB_VERSION to 1 before the constructor runs, because the constructor reads DB_NAME. After that first call, every later call returns the cached instance whatever dbName it passes, so the first name wins for the life of the process. Callers that ask for a second database quietly get the first one.

I'm widening the condition so that a new helper is also built when dbName differs from the stored DB_NAME. A call with the same name still gets the cached object. The static field now holds the helper for the name asked for last. I won't close the earlier helper, since someone may still be holding it.

There are two edge cases. A null dbName would now throw at equals once a helper exists. Switching back and forth between names builds a new helper each time, so the open helpers probably pile up. Callers that relied on the old first-call-wins behavior still need a look.

A test should pin down three things: the same name returns the same instance, a new name returns a distinct helper bound to that name, and the old helper still works afterward.